The message tab's index request runs on every resume and every time the tab becomes visible, and each run starts a new request while the earlier one is still open. The "no data" placeholder is another problem. After an error puts it up, it stays above the list even once real messages arrive, and repeated errors can stack several copies. The tab should show one request's result cleanly, with no leftover or duplicate placeholder.

Today initApi builds a fresh MessagePresenter and calls getMessageIndex each time. Both onResume and setUserVisibleHint(true) reach it, and nothing closes the earlier presenter's request. I will close the old one with closeHttp before replacing mPresenter, guarded by a null check because the first call has no presenter yet. That way a stale reply is probably dropped instead of landing in onLoadComplete. I prefer this over trying to de-duplicate the two lifecycle triggers, because other screens, such as the kids list and the notice template picker, are getting the same close-before-recreate treatment.

For the placeholder, initEmptyView adds the no_data_view header every time a non-404 error comes back. Nothing ever removes it, and on the MessageIndexModel path only the data is replaced. I will clear the adapter's headers before adding the empty view, and clear them again when a message list arrives. A 404 still leaves the list as it is. A test should check that two errors in a row leave exactly one header, that an error followed by a list leaves none, and that a second initApi closes the first request.